The menu click handler in YptFragment decides what to open by switching on bare numbers such as 20020000 or 20110000, with only Chinese comments saying what each means. The project already keeps its menu ids as named values in a shared constants class, so this switch is a second, unconnected copy. If an id changes in one place, this screen silently stops routing that menu. The dispatch should use the project's shared menu id definitions. Every menu entry must still open the same screen or start the same action as it does today.

Right now the switch on menuId has eleven hard-coded labels. 20010000 and 20080000 fall through to a break and do nothing. 20020000 opens GongpaiActivity, 20030000 opens PromoteAgencyActivity, and 20040000 starts BusinessAccount for result with request code 0. 20050000 sets tzje to 1 and 20060000 sets it to 2, and both then call getHyxx. 20070000 opens DdfhActivity, 20090000 calls getConfCs, 20100000 opens DdcxActivity, and 20110000 puts "shzx" under "ywzd" and starts ShzxActivity. None of this behaviour should change. The problem is only that the numbers are duplicated here instead of coming from the shared source.

I plan to import the existing Consts class and replace each literal with its matching MENU_ constant: MENU_FXGL, MENU_KZMK, MENU_GPGL, MENU_DLJS, MENU_JFCZ, MENU_JFZZ, MENU_TXSQ, MENU_DDDH, MENU_FXZQ, MENU_DDCX and MENU_SHZX. I am not adding new constants locally, because that would just be a third copy. I am also not turning the switch into a lookup map, because the branches do different things, such as the result request and the tzje flag, and a plain switch keeps that clear. Case labels only compile if these are compile-time int constants, so I still need to confirm each one is declared static final with a literal value. The abbreviations don't obviously match the Chinese comments, so I will keep the comments as they are.

The main risk is a mismatch. I have to check each constant's value against the literal it replaces, or a menu will quietly route to the wrong branch or to none. The compiler will catch two labels that resolve to the same value. A test should feed each of the eleven ids into the handler and check the resulting activity, request code, tzje value or extra is exactly what it is today.